When a delegate reports no parent id, creating an attached holder does not use the given parent as the inflation root, so item layouts can end up in the wrong container or fail to inflate. Delegates without a parent id should inflate into and attach to the given parent directly.

Right now createHolderAttached passes parent.findViewById(getParentId()) straight to inflater.inflate, with no check for NO_PARENT_ID. When a delegate has no parent id, the lookup is meaningless. It probably returns null or some unrelated view, so the layout is not inflated against the parent the caller handed in, and attachToParent has no usable group. I want NO_PARENT_ID to mean "use parent itself". Any other id still resolves through findViewById as a ViewGroup.

I also want to inflate with attachToParent set to false and call addView myself when attachment is requested. With true, inflate returns the root it attached to rather than the inflated layout, so the holder would wrap the container instead of the item view. Doing it this way means the holder always wraps the inflated layout. A missing child id would still fail, which I accept. Tests should pin down three things: with NO_PARENT_ID the view is added to parent; with a real id it lands in that child; and in both cases the holder's view is the inflated layout, not the group.